Writing a configuration can report its result to the listener more than once, because a write result, a disconnect, setup and the watchdog timeout can each end the job. A timeout also leaves the configuration manager held. Every job should report exactly once and always release it.

Today `finish` reports and releases `configManager` on the first call, but it never sets `isFinished` there. Only the else branch sets it, and that branch calls `listener.OnComplete` again. So a write result followed by a disconnect reaches the listener twice. The `timeout` runnable skips `finish` entirely and calls `listener.OnComplete(false)` directly. A timeout therefore never releases `configManager`, and it can also fire after the job has already been reported.

My fix is to set `isFinished` as the very first step inside the guarded branch and delete the else branch, so only the first caller reports and releases. The timeout then goes through `finish(false)`, which gets the release and the guard for free. Logging stays on every call. `UpdateFirmware` has the same else branch that reports twice, so I fix it the same way. I should also check whether the timeout is removed from its handler on normal completion; that still needs a look.

Tests should pin down three things. The listener fires exactly once across any mix of result, disconnect and timeout. A timeout releases `configManager`. A late timeout reports nothing.